In the article list, scrolling sometimes shows an article that has no cover with the cover image of another article. The cover of a row bound to an article without a usable cover URL should be empty, so readers never see a picture that belongs to a different article.

In the article adapter's bind method, Glide loads the first entry of getCovers() into iv_article only when the list is non-null, non-empty and its first URL is non-empty. When that check fails, the ImageView is left alone. Because RecyclerView reuses holders, a row that earlier showed one article's cover keeps that drawable when it is bound to an article without a cover. Any Glide request still running for the old article can probably also finish late and fill the view. I will add an else branch that calls Glide.with(mContext).clear() on the view. That cancels the pending request and drops the drawable. Setting the image to null by hand would not cancel an in-flight load.

The same unguarded pattern is in ProductAdapter's cover and in the avatar branch of the question and answer adapters, so those get the same clear. A test should bind a row whose cover has loaded, rebind it to an item with no cover, and check that getDrawable() is null. It should cover both the article row and a course row.